In OldTestActivity, the private helper that requests storage permission up front has a misspelled name, "changePersion". This makes the code harder to read and search. It should get a correctly spelled name that says what it does, with no change in behavior.

Right now OldTestActivity calls changePersion() at the end of its setup. That private method uses AndPermission to ask for storage permission under request code 127, and the onFailed callback shows the "没有存储权限" toast when the code is 127. The name is just a misspelling of "permission". Anyone grepping for permission handling will miss it, and a comment inside onFailed repeats the typo when it points back at the method. I'm renaming it to changePermission. The logic is fine, so nothing else needs to change.

The method is private, so the only references should be inside this class. The project-wide search still needs a look to confirm that, but no other code file is expected to change. Three things must move together: the declaration, the single call site, and the comment in onFailed that names the method. Request code 127, the permission list and the toast text stay as they are. This rename doesn't call for a new test. A successful build plus a quick check that the permission prompt still appears on launch is enough.